On the edit-place screen, a place update that fails to send cannot be retried cleanly. When the server's reply cannot be read, the spinner stays up and nothing tells the user what went wrong. After an offline attempt or a failed one, pressing Finish again sends the phone numbers, emails and websites once per try, so stored contacts end up duplicated. Pasting very long text into the description or name fields also struggles, because the text is cut down a little at a time. A failed send should be reported and retryable without side effects, and long pastes should land at the field's cap at once.

In the finish click handler, `telephones`, `emails` and `webSites` are built up for each send but are never cleared before a send starts. Once a first attempt has run, whether it hit the offline timeout notice or failed on the server, the next click appends the same entries again. The server then stores something like the phone number twice. Resetting those three strings to empty at the top of `onClick` makes every attempt build its payload from scratch. When the response cannot be parsed, the `JSONException` catch is empty, so the progress indicator stays visible and the user gets no message. I want that path to hide `loadingProgress` and show the generic error toast. I still need to confirm that Finish is enabled again on that path, and that the back-navigation note matches what actually happens.

The description and name watchers trim an overflow by cutting one character and calling `setText`. That call fires `onTextChanged` again, so a paste that is thousands of characters over the cap recurses once per extra character. That is slow at best and can overflow the stack. Cutting straight to `substring(0, 100)` for the description and `substring(0, 50)` for the name needs only one re-entrant pass, and that pass sets the counter to 0. I prefer this to removing the listener around `setText` or adding an input filter, because it keeps the existing counter logic and only the comment needs updating.

The tests should cover the retry flow. The first attempt goes offline, where Finish must be enabled again. The second goes to a bogus endpoint, where the error toast appears, Finish is enabled and the spinner is gone. The third restores the real endpoint with a new name and must finish the activity. After that, the stored telephone must appear exactly once, alongside the new name. A second test pastes 5000 characters into both fields and checks the lengths of 100 and 50 and a description counter of 0.